Scan server addresses are hardcoded as full literal URLs in several clients (the region map in AppInfoClient and the scan and key-exchange calls in VirusScanClient). Pointing the app at a different server means hunting down and editing every copy. The base hosts should be configurable in one place, so that a change of environment touches a single spot.

Today AppInfoClient fills its static serverUrls map with four complete URL strings, one each for Region.INTL, CHN, GO and GODH. GO and GODH share the same scanner host and differ only in path. VirusScanClient builds its HttpPost targets from separate literals for a different scan API host. Each host is therefore repeated wherever it is used, and nothing ties the copies together. I want a single holder of base addresses, ScanServers, with intl, chn, scanner and scanApi fields. Each call site keeps only its own path suffix.

I prefer this over a per-class constant because all four base hosts then sit in a single holder, as the task asks, even though the scanner host is used only by AppInfoClient and the scan API host only by VirusScanClient. The edge cases are the joins. Each base must carry no trailing slash, since the suffixes start with one. The INTL and CHN entries must still end in "/v2/" so existing relative paths resolve the same way. Any other clients with hardcoded hosts probably need the same treatment. A test should check that each serverUrls entry and each VirusScanClient endpoint builds the same string it does now.